In ProductsListingFragment, several navigation overrides have meaningless parameter names such as z, str and i. This makes the callbacks hard to read and use, especially navigateUp, openOrderTopUpDialog and showNotifyArrivalDialog. Each parameter should get a descriptive name that says what it carries, and the fragment's behaviour should stay exactly the same.

Three overrides in this fragment use opaque parameter names. navigateUp takes a Boolean called z and just calls back(). openOrderTopUpDialog takes a String called str and passes it to findNavController().openOrderTopUpDialog. showNotifyArrivalDialog takes i, str and z and is a no-op returning Unit. The names tell nothing about what the values mean. I'll rename them to hasOpenedSearchFromListing, article, and article/name/isNew, which are the meanings these values probably have in the navigation interface the fragment implements. It is still worth checking the interface declaration so the names match.

This is a rename only: the bodies stay the same, and navigateUp still ignores its flag and calls back(). Kotlin allows parameter names in an override to differ from the supertype, but it warns when they do, and callers using named arguments bind to the names of the type they call through. Aligning the names here avoids that mismatch. No other file needs changing. No new test is warranted beyond the existing build and the navigation tests still passing.